Callers of FrameLayoutOnBlur use inconsistent, unclear names for the same blur operations: b() and b.f/b.g in some places, hasBlurDrawable/blurDrawable.setBlurAlpha or blurRenderer.setBlurAlpha in others. The code is hard to read and keep in sync. Callers should use one clear, consistent API for checking blur readiness and setting blur alpha.

In DnaClickListener, the reveal-panel branch makes the panel clickable and sets its view alpha to 0. It then checks frameLayoutOnBlur.b() and, if that is true, calls frameLayoutOnBlur.b.f(1.0f) before starting the fade-in animation. The meaning of these calls is unclear from the names. Worse, BlurFadeListener calls b.g(1.0f) in the same position, so it is unclear whether f and g do the same thing. Other callers already write isBlurReady() or hasBlurDrawable() and call setBlurAlpha on fields named blurRenderer or blurDrawable. The same helper has picked up several names across the code.

I am settling on one name throughout: isBlurReady() for the guard and blurHelper.setAlpha(...) for the alpha call. I am not keeping single-letter aliases, because they would hide the duplication that caused this. The field and methods must be renamed inside FrameLayoutOnBlur itself, and every caller must be updated together, including DialogModuleView and FadeAnimatorListener. Before merging f and g into one setAlpha, I still need to confirm they really behave the same. The guard must stay in place so the alpha is not set before the blur is ready. A test should check that blur alpha reaches 1.0 only when isBlurReady() is true, and that the call is skipped otherwise.